In the image confirm screen, the album button always allows up to six images, even when the screen is opened with a tag, which probably expects a single image. Also, when submitting, the cover image is moved to the front of paths but not of temps, so the two lists can disagree about which image comes first.

Today the album button handler rejects additions once paths.size() reaches 6, no matter how the activity was started. When tag is set, the flow should probably accept only one image, so the limit should depend on tag: 6 when tag is null and 1 otherwise. I keep the existing toast and early return and only make the threshold conditional. I am not adding a separate constant or branch, because the check is used only here.

On submit, firstPath is moved to index 0 of paths, but temps keeps its old order. If the upload or a later step reads temps, the cover would not be first there. I want firstPath moved to the front of temps too, but only if temps actually contains it. List.remove(Object) returns a boolean, so I can remove and re-add in one guarded step without a separate contains check, and nothing is inserted into temps that was not already in it.

A test should cover three things. With a tag, a second album addition is refused. With no tag, the seventh is refused. After submit, firstPath sits at index 0 of paths, and also of temps when temps held it.